Queries that rename columns with AS come back keyed by the underlying column name instead of the alias. So "SELECT id AS code" yields no "CODE" entry, in the row maps or in the query field list. Callers should see the names they wrote in the SQL, upper-cased as before.

JdbcSession builds two things from ResultSetMetaData. The query-field list uses getColumnName(i + 1). The row loop builds each map from that same name and then calls rs.getObject(fieldName). With MySQL/MariaDB drivers, getColumnName can return the source column rather than the alias. The key is then wrong ("ID" instead of "CODE"). The lookup may also fail or hit another column, because getObject(String) resolves by label. getColumnLabel returns the alias when there is one and the plain name otherwise, so unaliased queries keep their keys.

Reading by index would fix only the value, not the key, so switching both places to the label is the consistent choice. Upper-casing stays, so the map-key convention holds. The table branch of searchFields, which reports dataLength and nullAble, probably takes its names elsewhere and needs a look. A test should check that "SELECT id AS code, name" reports CODE as the first field. It should also check that an aliased aggregate row yields CODE and TOTAL with the right values.